When the My Follow screen is recreated, for example after a configuration change or a process restore, it breaks. The fragment container ends up with duplicate pages stacked on top of each other, and the page the user sees never receives the followed players and other data, so it stays empty. After recreation the screen should show exactly one of each page, and the visible pages should display the user's follows.

Today AC_MyFollow creates fresh FG_MyFollowLess and FG_MyFollowMore instances as fields. In initView it always adds both to R.id.fl_my_follow and hides `more`. On recreation the fragment manager has already restored the old pages, so a second pair is added on top of them. The activity then feeds data through `pages`, which holds its own new instances, not the restored fragments. The result is four fragments in the container, and data may only reach the new pair.

My fix looks up any restored instance in supportFragmentManager. I make `less` and `more` lazy so the lookup runs after the manager has restored its state, and fall back to a new fragment only when none exists. The add calls run only when savedInstanceState is null. The show(less)/hide(more) part runs every time, which resets the page to `less`. Whether `showMore` is meant to survive recreation still needs a look.

The test follows a player, builds the activity and recreates it. It then checks that exactly 2 fragments sit in fl_my_follow and that the players adapter in rcv_my_follow_players eventually contains the followed player.